Several classes carry leftover temporary variables that only alias something already in reach. Examples are a loop index that is always zero, a local copy of a field, and a "this" alias. These make simple code harder to follow. The code should read directly, with behaviour unchanged.

In EventList the constructor declares `int i = 0` only to index `sequence.channels[i]`. Nothing changes `i` before or inside the loop, so the loop always walks the first track. The comment says the same, "tempo events of the first track". `deleteEvent` copies `sequence` into a local `song` just to call `removeNode` on `channels[0]`. Both are noise. I'm writing `channels[0]` and `sequence.channels[0]` directly. The meaning is identical: the same track is read and the same node is removed. Row, vector entry and node still go together, so indexes stay aligned.

The same cleanup fits the other classes. MixerForm has a `mixerForm = this` alias, a `player` local and an assign-in-expression in `releaseSong`. PianoRollCanvas has a redundant `(byte)` cast on an array index. I'm changing no logic, so no new test is needed. Existing behaviour should hold: the tempo list fills from track 0, and deleting an entry removes that exact event from track 0.